The downloader, the download list, the video player, the download-history cleanup and the app updater each work out the SD-card root on their own. Downloaded videos should be saved, listed, played and deleted under the same root the downloader uses, from one shared lookup.

Right now DownloadListAct builds saveDir from FileUtil.getSDCARDRootPath() plus "/jfzApp/videos/" and a File.separator, and creates the folder if it is missing. PlayerVideoAct, HisDownloadLogic and SoftUpdateLogic also call FileUtil for the same root. The new downloader code in downloader2 (DownloadThread imports DownloadUtil) has its own util. If the app's root and the downloader's root ever differ, the list, player and cleanup could miss files the downloader wrote. So I am pointing every caller at DownloadUtil.getSDCARDRootPath() rather than keeping two helpers alive. Whether FileUtil's copy can then be dropped, or is still used elsewhere, needs a look.

I leave the path suffixes exactly as they are. The extra File.separator after "/jfzApp/videos/" still yields a doubled slash, which the file system accepts. Because of that, existing cached videos and the updater's jfzApp save path resolve the same as before. Only the import and the receiver of the call change, in this activity and in the three other classes. A test should check that each caller's path matches the directory the downloader writes into.